The order overview list's row interface is called OrderListItem2, a name that says nothing about its role and is easy to confuse with the separate OrderListItem type. Give it a clear, descriptive name across the codebase so the list code reads plainly. Behaviour must not change.

OrderListItem2 is the Diffable marker interface for every row in the order overview list: the loading row, the date header, the spotlight holder, the order item rows, plus the Kotlin sub-interfaces DatedOrderItem, ExpandableOrderItem and OrderListTitledItem. The "2" suffix gives no meaning and sits next to an unrelated OrderListItem, so I am renaming the type to OrderListRow. I am not merging it into OrderListItem, because the two are probably not interchangeable and merging would change behaviour. A pure rename keeps everything else intact.

In OrdersPresenter.bindViews, I update the parameter type, the cast and the comment. The null checks and the local name orderItem2 stay as they are, and the cast still targets the same type under its new name, so the behaviour is the same. I also have to update every reference: the ViewBinder generic in OrdersListContract, observeOrders in OrdersView and both presenters, the DataSource factory, the paging callback, ScrollToVisibleItem and the item delegates. Any remaining references in files I haven't touched yet still need a check. The compiler is the real test here. Beyond that, the existing list tests should still pass without change.